When a caller asks for a picture without compression, it still gets compressed: every non-empty, non-GIF image goes through Luban. Callers that need the picture as captured or picked should receive the untouched file through the usual onImageCompressed callback, with the same item id. Otherwise they cannot opt out of the quality loss. Pictures that should be compressed must behave as before.

Today the CompressionPredicate passed to Luban's filter returns true for any non-empty path that does not end in ".gif", ignoring case. So the compress choice the caller makes (probably a flag already in scope here; I still need to check where it comes from) has no effect on what Luban does. When the predicate returns false, Luban hands back the input file itself. The cleanest fix is to AND `compress` into that predicate. I could branch before Luban and call onImageCompressed directly, but that would duplicate the rename listener, bitmap handling and callback plumbing. Going through the predicate keeps one path for both cases.

The main edge case is the delete step. It removes toUpFile only when deleteOriginal is set and toUpFile is not equal to compressedFile. An uncompressed result is the same file, so even the requestCameraView path will not delete the only copy of the picture. I will update that comment and the Javadoc of onImageCompressed to say the callback may receive the picture itself. GIF and empty-path handling stay as they are. A test should pin three things. With compress false, the callback gets the same file path and the file still exists, even when deleteOriginal is true. With compress true, output differs and behaves as before. GIFs are never compressed.